In the expandable hotel room list, fast scrolling can leave a room row or rate-plan row with its price block aligned wrongly. A measurement queued for one room can end up running after the recycled row already shows a different room. The wrong anchor is then saved against the first room and applied to the row showing the second, and it comes back every time that row is rebound. Each row's price layout should always be measured from, and cached for, the entity it actually displays.

When a group or child view is bound, the adapter posts a runnable onto `clRightView` or `clItemContainer`. That runnable captures the entity and returns early only if `entity.cachedTargetViewId` is already set. Otherwise it calls `adjustPriceLayout` on the holder, writes the result into the captured entity's cache and updates the holder's layout params. The holder is recycled, though, and can be rebound to another room or rate plan before the post runs. The measurement then reads the new content but stores the anchor on the old entity, and that bad value is never recomputed because the cache is no longer -1.

My fix is to have each holder remember which entity it was last bound to. The posted block then bails out when the holder has moved on. The entity types are specific to each holder: `HotelRoomRatePlanEntity` on the holder with the rate-plan-more views, and `HotelRoomInfoEntity` on the one with the sell-out mask. Each check uses `!==` rather than equality, because two data entities could compare equal while being different rows. I could instead keep the previous Runnable and call `removeCallbacks`, or use a view tag. A typed field on the holder is simpler and needs no bookkeeping on unbind.

A skipped entity keeps -1 in its cache, so it is measured normally on its next bind. The rebind has already posted its own runnable for the new entity. The guard is checked only when the runnable starts. If `adjustPriceLayout` delivers its callback later, that path probably needs a look too. A test should bind a holder to A and then to B before the looper runs, and check that A's cache stays -1 while B's anchor is cached and applied.